DirectBootUtils.runWhenUnlocked still hands back the older ListenableResult types, while the surrounding future helpers, such as FlashTransitions and the timer recorders, now work in ListenableFuture. Callers cannot chain or combine its result with those helpers. It should return a ListenableFuture that behaves exactly as it does today.

Today runWhenUnlocked checks isUserUnlocked. If the user is already unlocked, it runs the action synchronously on the caller's thread and returns the shared ImmediateFutures.INSTANCE. Otherwise it wraps a DeferredTask(action, context, 0) through Futures.create. Callers elsewhere, such as FlashTransitions.addListener, propagateCancel and allOfArray, now accept ListenableFuture. The old return type therefore no longer fits them, so I move the signature over to ListenableFuture. The already-unlocked branch returns the null-valued ImmediateFuture.NULL. The deferred branch goes through CallbackToFutureAdapter.getFuture, with the same DeferredTask as the resolver. I keep DeferredTask's arguments unchanged rather than restructure it. DeferredTask probably needs a look, to confirm it fits whatever resolver interface CallbackToFutureAdapter expects.

The behaviour should not shift. The unlocked path still runs the action inline before returning. The locked path still defers it until unlock. Callers that referred to ListenableResult probably need their declared types updated. A test should pin down three things: the action runs immediately and the future is already done with null when the user is unlocked; the future stays pending while the user is locked; and it completes only after the action has run on unlock.